The upload reply handler is declared as a callback for an untyped body, so every success has to cast the reply by hand. It also reaches the application singleton through a call form that no longer fits how the rest of the code reaches it. The handler should be typed to the upload reply and use the current singleton access, matching the other callbacks that are moving to concrete result types.

Today UploadCallback implements Callback<Any?>, and success takes o: Any? and then casts it with o as UploadResponse?. Because of that, nothing at compile time ties the service method to the reply it produces. A wrong body type would only surface as a cast failure at runtime. The failure path shows a toast through MainApplication.instance(). Other code is already moving to property-style access, such as SessionHelper.currentUser and RedirectResolver.dataService, so I switch this to MainApplication.instance. That only works if the application exposes instance as a property, which I still need to check.

I'm parameterising the callback as Callback<UploadResponse>, the same way HeartbeatCallback and ReviewSubmitCallback are getting concrete Result<*> types. The success parameter becomes UploadResponse? so that a null body stays allowed. The comment says a null body or a non-zero errorCode leaves the queue and the file untouched, and that behaviour has to hold. The leftover cast becomes redundant but harmless. The Retrofit interface method that takes this callback has to declare the same type, and I need to check that. A test should confirm that a null body and a non-zero errorCode keep the queue and the file unchanged, and that failure still shows the toast and updates the title when returnUrl is set.